The downloads test that opens Film 10 from the featured list and checks its download button repeats, step by step, the navigation that the film detail tests already perform. It waits for the featured fragment, finds the Film 10 row, clicks it, and waits for the detail page. Keeping two copies of this sequence means the two can drift apart. A change to the featured row layout or the detail fragment then has to be fixed in both places. I want the downloads test to reach Film 10's detail page through the same path the detail tests use, without changing what it asserts.

Right now aFilmDownloadedFromItsPageIsListedPlaysFromTheListAndEditModeDeletesItWithItsFile starts from home(). It settles until FeaturedFragment has a view and looks up rv_anime_movie_featured_channel. It waits for the "Film 10" item via the statically imported item helper and clicks it. Then it settles until FilmDetailFragment exists with a view, and only after that reads iv_download. FilmDetailFragmentTest already has detailOfFilm10From(MainPageActivity home), which begins with the same settle on FeaturedFragment and returns a FilmDetailFragment. The sequence is duplicated, and the helper is package-private. It cannot be called from the download.view package.

The cleanest fix is to make detailOfFilm10From public and call it with the home activity this test already holds. I can't use the no-argument variant. It builds its own Host.home(), and this test keeps its own home for later assertions on the downloads list. Passing home in keeps both on the same activity. I could also lift the steps into a shared utility class, but the helper already lives in the detail test and is already used there. Widening its visibility is the smallest move.

Once the call is in place, the item import from AnimeMoviePagerFragmentTest becomes unused, and so do the imports of FeaturedFragment and FilmDetailFragment. I'll replace them with an import of FilmDetailFragmentTest. The fragment and fragments static imports stay, since other tests in this file probably still use them. I'll check before touching them. This matches a broader move toward shared test helpers. One example is SubMainFragmentTest.posts(path), which is being made public so OrderReportTest can stop keeping its own copy.

I need to check that detailOfFilm10From has the same waiting behaviour the inline code had. It must settle until the detail fragment has a view, because the test immediately calls getView().findViewById. I'll read the rest of the helper to confirm. The test itself should still pin down everything it does now. The download button on Film 10's page starts a download of /media/film10.mp4, the film is then listed and plays from the list, and edit mode deletes it together with its file. Only how it reaches the page changes.